Once a false-radio crew is bluffed into backing off, picking the fight with them and accepting it should still point the journal at the cargo the encounter was about. Today nothing checks this, so a task aimed at the wrong place could slip through.

The current bluff test runs up to 16 falseradio encounters until it has seen both the "back off" and the "Nice try" outcomes. After each bluff it only checks that talking again offers "Pay (3 canned food)" and no second "A patrol is right behind me". It never goes on to take the task. In the encounter code, the cargo is read from the speaking looter's assignment anchor. Guard and follow orders anchor at the cargo, but after a bluff the crew probably holds a retreat order, whose anchor is somewhere else. The task's destination would then follow the retreating looters, not the cargo. The encounter code is being changed to look up the encounter's own position first and only fall back to the anchor.

To pin this down, I keep the array that start returns. The first time the crew backs off, I run "/pick 2", "/accept" and "/journal" and assert the output contains "Destination: " plus e[1]. Doing this only once keeps later iterations free to keep hunting for the failed bluff. The worked flag is updated after that check, so the first success is the one that gets verified.